The agreement screen's click listener no longer fits the reworked account backend and shared strings. It still reads AppStrings values through getter calls, looks the user up through `currentUser`, builds the upload address from the API object's server URL, and queues the request the old way, so it falls out of step with the rest of the code. Accepting the agreement must keep working: it stores the consent on the backend, sends it to the current user's record at "/users/me", and then closes the screen. The three link buttons must still open their URIs.

Today the listener does two jobs. The first three branches take the host as `PortActivity`, parse a URI from an `AppStrings` getter (`getOkLabel`, `getCancelLabel`, `getWarningMessage`) and start an `ACTION_VIEW` intent. The accept branch disables the buttons and builds a `MobileAgreement` with `isZhRegion()`. It stores the agreement on `mBackend`, reads the user with `currentUser.value!!`, and builds the URL from `api.server.url + "/users/me"`. It then hands a `MobileAgreementRequest` to `HttpClientHolder.getInstance(api.context).add(...)`.

The account view model now holds the user in `userLiveData` and has a `service` of type `ContextHolder`. That holder's `callback.name` is documented as the base URL of the user and production-flow API. `AppStrings` region checks such as `isWorldWideRegion` are now read as properties, and the other callers of `HttpClientHolder.getInstance(...)` queue work with `enqueue`. So I read `AppStrings` values as properties, take the user from `userLiveData`, and build the URL from `backend.service.callback.name`. I keep `api.context` for the client holder, because `api` stays reachable on the view model. Going through `service` gives the same base that `ContextHolder` uses for its production-flow calls. Building the URL from a second source could drift from that base, so I avoid it. I still need to check that the renamed `AppStrings` members hold the same values the old getters returned.

The behaviour stays as it is. A null host skips the upload, and the finishing branch checks the host on its own. A missing user still throws at the `!!`. The activity finishes without waiting for the response, so a failed upload is reported only through the error forwarder. A test should pin down three things: the stored consent is (true, true, region flag), the request URL is the service base plus "/users/me", and the request actually reaches the client queue.